The IM chat screen falls short in several small ways. Each message line shows the sender's raw user ID even when the sender has a nickname. A shared card shows its raw JSON payload where it should show a readable title. A group chat opened without a name shows the bare group ID in the title bar. Also, when the user clears the chat history from the chat settings screen, the chat stays open and shows stale messages. The chat should show nicknames, card titles and the real group name, and it should close once its history is cleared.

Right now `ChatActivityIM` builds each list line in `lineOf`. It takes the text element if there is one, and otherwise it turns the custom element's bytes into a string. The sender is `getString(R.string.chat_me)` for my own messages and `message.sender` for everyone else. That means other people always appear by their IM user ID, and a shared card shows up as its whole JSON body. The title bar uses `chatInfo.chatName ?: chatInfo.id`, so a group started without a name falls back to its ID. Nothing in this activity reacts when history is cleared elsewhere.

For the sender, I'll use `message.nickName` when it is neither null nor empty, and fall back to `message.sender` otherwise. The self case still shows the "me" string. The check is `isNullOrEmpty` rather than a plain null check because the SDK may hand back an empty nickname for users who never set one, and an empty name in front of the colon looks broken.

For shared cards, the item click listener already parses the custom element as a `ShareEntity` with Gson inside `runCatching`. I'll move that parsing into a small `shareOf(message)` helper so the click handler and `lineOf` both use it, instead of keeping two copies that could drift apart. The body then falls through three steps: the text element, then the share's title, then the raw custom data. A custom message that isn't a share, or a share without a title, still shows what it shows today. One edge case needs a look. If a message has neither a text nor a custom element, `message.customElem.data` is still reached, exactly as it is now. I'm leaving that as it is.

For the group title, I could require every caller of the group chat to pass a name, but those callers are elsewhere and may not know the name. The cheaper fix is local: when `isGroup()` and `chatName` is null or empty, call `V2TIMManager.getGroupManager().getGroupsInfo` for the single ID. On success, set the title from the first result's `groupInfo.groupName` if there is one. On error, keep the ID title. The ID shows first and is replaced once the callback arrives.

For closing, the settings screen should post a `CloseChatAty` event after it clears history. That event class lives in the `com.valvavan.csly.event` package next to `ChatSetEvent`, and the posting side is in the settings activity, so both need checking or adding. Here I add a `@Subscribe(threadMode = ThreadMode.MAIN)` handler that calls `finish()`. EventBus only delivers to registered subscribers, and it throws on register if a class has no `@Subscribe` methods. So I still need to confirm whether `BaseActivity` or this activity registers with EventBus and unregisters when destroyed. If it doesn't, the handler will never fire. The class doc comment should also mention nicknames, card titles, group names and closing on cleared history.

A test should check that `lineOf` prefers the nickname over the sender ID and uses "me" for self. It should check that a custom message holding ShareEntity JSON with a title shows that title, and that malformed JSON falls back to the raw data. A group opened with an empty name should end up titled with the group name that `getGroupsInfo` returns. Posting `CloseChatAty` while the chat is open should finish the activity.